The hand-written dependency setup in RebateListActivity wraps each factory with a call to `dagger.internal.a_2.b`. That name is unreadable and says nothing about what the call does, namely caching the provider so each dependency is built only once. The same wiring should use Dagger's standard, recognisable scoped-provider API, as the sibling screens are moving to, so maintainers can understand and trust the presenter setup. Behaviour must stay the same.

In RebateListActivity's injection method, the model implementation, the module model, the view and the presenter are each passed through `dagger.internal.a_2.b(...)`. The presenter is then taken from it with `.get()` and cast to `RebateListPresenter`. Judging by how it is used, this helper lazily wraps a factory so the instance is created once and reused. The name gives no clue to that. I want the intent readable at the call site.

Dagger's `DoubleCheck.provider` is the standard, documented way to express a scoped provider. The other screens touched alongside this one (RoleMarketActivity, the reply and rebate fragments, SellRecordDetailActivity and others) are switching to it, so doing the same here keeps one idiom. I am leaving the hand-built wiring itself in place: the factory classes, their integer case arguments (13, 16, 15) and the order of construction. Moving to generated components would be a much larger change with more risk.

The `InstanceProvider` type on the locals stays. That only compiles if `DoubleCheck.provider` returns something assignable to it. I still need to check whether `InstanceProvider` is `javax.inject.Provider` or a compatible alias. If it isn't, the locals should become `Provider`, as SellRecordDetailActivity does. I need to add the import for `dagger.internal.DoubleCheck`.

Behaviour should be unchanged: each wrapped provider returns the same instance on repeated `get()`, and `mPresenter` is non-null and wired to the same model and view. A test should create the activity, run injection, and check that `mPresenter` is set and that the model provider returns the same object twice.